The network cache store and the other GreenDao stores call DAO and query methods through short, opaque names such as f, c, j and d. Nobody can tell which call inserts, deletes, builds a query or fetches one result. The stores should call the readable GreenDao API instead, with behaviour unchanged, so the persistence code can be read, reviewed and maintained safely.

Today NetworkCacheStore saves an entry with f(...), clears the table with c(), gets a query builder from j(), and ends the query with build().d(). The names only make sense if you already know the mapping. The surrounding code gives the intent: a QueryBuilder is assigned from j(), and the comment says the query returns one object rather than a list. So j() is queryBuilder(), d() is unique(), f() is insert() and c() is deleteAll(). I am renaming these to the real GreenDao calls and leaving the empty-argument normalisation and the where clause on UrlPath and UserInfo as they are. I am not adding a wrapper or helper, because the stores are thin pass-throughs and GreenDao's own names are already clear.

The same letters mean different things depending on the receiver, so I have to read each one in context. On the DAO, c() with no argument is deleteAll and c(id) is deleteByKey. On a built query, c() is list. j() on the DAO is queryBuilder, but j(entity) is update. The other stores need the same treatment, including insertInTx for list saves. I still need to check every remaining call site. unique() throws if more than one row matches, and that is probably what d() already did, so behaviour should stay the same. A test should insert an entry, query it back by urlPath and userInfo, and show that a null argument and an empty argument select the same entry and that clearing empties the store.